Two animation bugs need fixing. Stopping an animation and then showing and hiding the slider starts it running again, when it should stay stopped. And opening then closing the control window fails once more than ten graphs are in the history.

When the slider is hidden, MainPanel calls historyNavigator.resume(historyNavigator.current) unconditionally, so a pause the user chose through the animation button is undone. The button already tracks that choice in animationStopped, so I make that field public and guard the resume with it. Adding a separate pause flag on the navigator would duplicate state that the button already keeps. Stopping again after hiding must still flip the animation back to running. The first test pins this down: stop, show, hide, check that historyNavigator.paused is true, then select stop again and check that it is false.

The second bug is in ToggleGridPanel.clearLabels. It loops up to count, the full history size, but the toggles array only has ten rows. With eleven entries it probably indexes past the end. I make k a field holding the number of rows filled by the last refreshFromData, and clear only those rows. The second test animates one graph, adds ten more expressions, and calls refreshPresenter twice, which probably opens and then closes the window. It then asserts that the window is not visible and that no exception was thrown.